The `floor` method in `DateResolution` has grown into a long ladder of `if (this == …) return cal;` checks. Every resolution repeats the same pattern, which makes the method hard to read and easy to get wrong when it is touched. I'd like it rewritten more compactly. The result for every resolution must stay exactly the same: same fields cleared, week start taken from the calendar, and the same calendar instance mutated and returned.

Today `floor` walks down the resolutions and returns early. `MILLISECOND` returns the calendar untouched. Each coarser unit first zeroes those of milliseconds, seconds, minutes and `HOUR_OF_DAY` that are finer than itself, in that order. `WEEK` then sets `DAY_OF_WEEK` to `cal.getFirstDayOfWeek()`. `MONTH` sets `DAY_OF_MONTH` to 1, and `YEAR` also sets `MONTH` to January. The sub-day part is a strict prefix pattern: the n-th finest unit clears the first n time fields. So I can hold those four fields in a finest-first array and loop up to `ordinal()`, capped at the array length so `DAY` and everything coarser clear all four. The remaining day-level cases then become a small if/else on `WEEK` versus `MONTH`/`YEAR`. I prefer this to a switch with fall-through, which would keep the same ladder shape in another form.

The catch is that the loop now depends on declaration order. It only works if `MILLISECOND`, `SECOND`, `MINUTE`, `HOUR` and `DAY` are declared finest-first before `WEEK`. I'll document that on the array so a reorder isn't done blindly. Callers shouldn't need changes, since the signature and the in-place mutation stay the same.

A test should pin down each constant against a fixed calendar with every field non-zero:
- `MILLISECOND` leaves it untouched.
- `DAY` zeroes all four time fields.
- `WEEK` lands on the calendar's own first day of week.
- `MONTH` and `YEAR` land on day 1, and `YEAR` also lands on January.